The fragment factories, SmpcFragment's included, implement a generic factory contract from a package whose names (a_2, e_2, f_2) say nothing, so they can't work with Toothpick's real Factory, MemberInjector and Scope types. The app needs these factories to plug into Toothpick directly. Fragments should still be created fresh with their members injected, and they should still not be scoped or cached.

Right now SmpcFragment__Factory implements a_2<SmpcFragment> and holds an e_2 member injector. Its createInstance takes an f_2 scope, resolves the target scope through getTargetScope, which just returns the scope it is given, and builds the fragment with its no-arg constructor. Per the comments, the injector then fills analyticsUtil and mToolManager. The factory reports false from a single hasProvidesSingletonInScopeAnnotation method. I want the class to implement toothpick.Factory, use toothpick.MemberInjector and take toothpick.Scope. A simple rename of the types won't do it, because Toothpick's Factory contract asks four separate questions: hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation. The fragment carries none of those annotations, so all four return false. That keeps the current behaviour: a new instance on every call, with nothing cached in a scope.

The same conversion is needed across the sibling factories: AtcFragment, PackagingFragment, ParallelsFragment, ToolsTabFragment and RegistrationFragment3. The SmpcFragment__MemberInjector class probably has to implement toothpick.MemberInjector too, and that still needs a look. A test should check that each createInstance call returns a distinct fragment with its fields injected, that getTargetScope returns the scope it was passed, and that all four annotation flags are false.